The authenticator's service delegation fragment still extends the old generic BaseFragment, while sibling screens are being moved onto BaseFragmentV2. It should share the same base and Hilt setup as the other fragments, so screen initialization and presenter handling behave the same everywhere and the old bases can be retired.

Today ServiceDelegationFragment extends BaseFragment<ServiceDelegationContract.Presenter> with a plain @AndroidEntryPoint. The fragments around it (search, owner company, delegations, auth requests) are all being moved off BaseFragment, BaseFragmentV3, BaseScreenFragment and BaseDIV2FragmentV2. Leaving this one behind keeps it on a different lifecycle and presenter contract. Because the base is generic, I use Hilt's long form: @AndroidEntryPoint(BaseFragmentV2::class), and the class extends the generated Hilt_ServiceDelegationFragment with the presenter type argument. That is the same pattern GiveRoleSelectionDelegationFragment is being moved to, and it needs an explicit BaseFragmentV2 import.

Other fragments show what else may need a look. RequestDelegationFragment and GiveRoleSelectionDelegationFragment drop override on their presenter property, and DelegationsFragment changes onScreenInitializationComplete to take Bundle?. So I probably need to check this fragment's presenter declaration and overridden hooks against BaseFragmentV2's signatures. A check should confirm the screen still gets its presenter injected and attached, and that the date-time picker and service item flow work.